The ad sync service crashes or stops syncing when its timer is started a second time, for example when a screen re-binds to it or a member logs in again after logout. Each start should reliably resume periodic ad fetching so that members keep getting fresh ads.

Today `onCreate` creates the `Timer` and also builds the single `TimerTask`. `startTimer` only schedules that one task with `scheduleAtFixedRate`, starting at once and repeating every `ADS_REQUEST_REFRESH_INTERVAl`. `java.util.Timer` accepts a given `TimerTask` only once, so a second `startTimer` call, as a re-bind does, throws. The task also cancels itself on logout, and a cancelled task never runs again. After a later login the old task cannot be scheduled again, and sync stays dead.

The fix is to build the task inside `startTimer`, so every start gets a fresh task. `onCreate` then only creates the `Timer`, and `startTimer` keeps its null check on it. Rescheduling the old task is not possible, so making the task per start is the simplest correct way. A test should call `startCustomAdsSync` a second time on the same service without an exception, and then wait until the member's ads are stored.